The live category list serialization in ListCallback calls a JSON mapper builder, mapper and wrapping exception through opaque single-letter names such as A6.o_2, b(), d() and A5.y_2. Readers cannot tell what the code does. The calls should use the descriptive names the JSON and exceptions code now has.

At present, when the live category list is not empty, the code creates a builder, configures it, builds a mapper, and writes arrayList2 into a StringWriter through a writer the mapper creates. The result is stored as JSON under "json_playlist". An IOException is wrapped in an unchecked exception with code 1. All of this goes through names like o_2.b(), n_2.c() and n_2.d(), so the meaning of each step has to be guessed. I will point these calls at json.JsonMapperBuilder (configure, build), json.JsonMapper (createWriter, writeTo) and exceptions.WrappedException.

The behavior must not change. The order of calls stays the same, and the code 1 passed to the exception stays the same. The exception is still thrown before anything is put into the editor, so no partial JSON is stored. I still need to confirm that these names resolve in the project and map to the same logic. Other call sites that still use the old names probably need the same update. A test should check that a non-empty list is stored as the same JSON string under "json_playlist", and that an IOException from the writer surfaces as WrappedException and leaves the editor untouched.